The LDAP filter class implements Filter, but it cannot match a plain Map of attributes, only a Dictionary. Capability attributes from the wiring API come as maps. Requirement filter directives therefore cannot be checked against them directly. The filter should accept a map and match it case-sensitively, as matchCase does.

Today LDAPSearch exposes match-style methods that take a Dictionary, and matchCase(Dictionary) hands the props to match0(props, true). Newer Filter code expects a matches(Map<String, ?>) that matches case-sensitively. The capability attributes we want to test requirement filters against are maps. Examples are the HashMap the new filter test builds, and probably the capability views elsewhere. I want matches to behave exactly like matchCase. I will not rewrite match0 to walk a Map. Instead I copy the map into a Hashtable and reuse the same path.

A Hashtable rejects null keys and values, so entries with either null are skipped and count as absent. A null map is passed on as null props, as matchCase would receive them. The test should check a match and a mismatch on a map where special characters in values match only literally. It should also check that a map holding the same attributes as a Dictionary gives the same result.